The generated Moshi adapters for the bonus screen and bonus shop models take three helpers from our own `unnamed` package: the empty annotation set passed to `moshi.adapter`, the null-check intrinsics, and the error factories for unexpected nulls and missing properties. These duplicate what the Moshi and Kotlin runtimes already provide, and they may drift from them. The adapters should use the library versions directly. Parsing, field order, which field is reported and the error messages must stay exactly as they are. Only the dependency on the home-grown copies should go away.

Today `BonusScreenData_SigninJsonAdapter` gets four kinds of helpers from the `unnamed` package. `EmptyAnnotations.INSTANCE` is the annotation set its constructor passes to `moshi.adapter` for the long, int and String delegates. `Intrinsics` covers null checks. `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` build the exceptions that `fromJson` throws. The rest come from `IntEndWriteHelper`, `IntWriteHelper` and `MoshiWriteHelper`. `fromJson` uses the first two factories in two places. Inside the switch, any of the six options (`signinId`, `dayType`, `title`, `gold`, `isSignin`, `isShowDoubleGold`) that reads as null throws `unexpectedNull`. After the loop, each field that is still null throws `missingProperty`, checked in declaration order, so the first absent field is the one reported. The same pattern appears in the Task, NoteBackground and DiaryFrame adapters.

Three of these helpers have well-known homes. The empty annotation set is what `kotlin.collections.EmptySet.INSTANCE` is. The null-check helper is `kotlin.jvm.internal.Intrinsics`. The two exception factories live in `com.squareup.moshi.internal.Util` with the same argument shape: property name, JSON name, reader. Keeping private copies means our error text and null semantics could diverge from Moshi's. It also means `unnamed` has to keep classes that add nothing, and their names say nothing about what they are.

My plan is to swap the imports and references in place. `EmptyAnnotations` becomes `EmptySet`, `JsonUtil` becomes `Util`, and `Intrinsics` comes from the Kotlin runtime. The call sites keep their shape: same arguments, same order, same control flow. The other option would be to keep the `unnamed` classes and have them delegate to the library. That keeps an extra layer alive for no benefit, and every adapter would still import from a package whose purpose is unclear. I am leaving `IntEndWriteHelper`, `IntWriteHelper` and `MoshiWriteHelper` alone. They have no obvious library equivalent that I am sure of, so they need their own look later rather than a guess now.

There are a few edge cases. `EmptySet` is declared internal in Kotlin. It is reachable from Java at the bytecode level, but I should confirm the build tolerates that and that `moshi.adapter(Type, Set, String)` accepts it without warnings that fail the build. `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. That is a known risk worth recording, though generated Moshi adapters depend on the same class. The final branch in `fromJson`, which builds `BonusScreenData.Signin` when `isShowDoubleGold` is non-null and otherwise throws `missingProperty`, must keep that inverted shape and its ordering. I also need to check whether the `unnamed` versions of `unexpectedNull` and `missingProperty` returned exactly the same exception type and message format as Moshi's. If they differed, the visible behaviour changes, and callers matching on messages would notice.

Other files need the same treatment. That covers the Task, NoteBackground and DiaryFrame adapters and probably every other adapter importing these three names. The `unnamed` classes can be deleted only once nothing references them, so I will search the project before removing them. The build also needs the Kotlin stdlib and Moshi on the compile classpath, which it almost certainly has already.

Tests should pin down the error paths, since those are what the swap touches. For Signin, a JSON object with `"title": null` should throw `JsonDataException` naming `title`. An object missing both `gold` and `isSignin` should report `gold`, the first in check order. A complete object should round-trip to a `Signin` with all six values intact, including `isShowDoubleGold`. One similar case for a default-masked adapter such as NoteBackground would cover the `mask` path as well.